Activities pass results to each other with bare numeric result codes: 1 for a chosen template, 2 for a group, 3 for a contact. These are duplicated between sender and receiver and are easy to mismatch. I want every screen to share one named definition of each code.

Right now PlantillasActivity calls setResult(1, intent) when a template is used. PrincipalActivity and MensajeGrupoActivity then test resultCode == 1. GruposActivity returns 2 to MensajeGrupoActivity, and ListaContactosActivity returns 3 to GruposActivity. The only thing tying each pair together is a comment saying "result code 1 is what PrincipalActivity checks". Changing or reusing a number in one place would silently break the other side.

I'm putting the codes in a shared navigation-parameters class with PLANTILLA_OK, GRUPO_OK and CONTACTO_OK, each keeping its current value. That keeps existing behaviour identical. I could have used RESULT_OK and told the results apart by request code. But the callers branch on resultCode today, and MensajeGrupoActivity uses it to separate template from group results, so switching now would be a larger rewrite. Every setResult and every resultCode check across the five activities has to move to the constants together. A test should check that a used template still reaches PrincipalActivity and MensajeGrupoActivity, a group reaches MensajeGrupoActivity, and a picked contact reaches GruposActivity.